The activity class that manages the fraction calculator's screen has a pile of compiler and lint noise. There are redundant casts between char and int when reading and writing the saved operator to preferences, unnecessary casts on elements taken from the MTex list, and two pointless self-assignments when the two dialogs are built. The same kind of clutter appears in sibling classes. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to what the app saves, restores or shows.

In the activity, idOp and idOpSol are chars. They are stored with putInt and restored with getInt and a char default, and every call carries explicit casts. Going from char to int is a widening conversion that Java does implicitly, so the (int) casts on putInt, on the '+' default and on idOp as the idOpSol default do nothing. The (char) casts on the getInt results have to stay, because narrowing from int needs them. In the loops over arrMTex, elements are cast to MTex. Since mTexElem and mTex are assigned straight from arrMTex.get(i), the list is probably already typed to hold MTex, so the cast is redundant. I'll check the declaration before dropping it. In the dialog setup, after dlg1 = dlg the line dlg = dlg1 assigns the variable its own value, and the same goes for dlg2. Deleting both lines leaves the fields set exactly as they are now.

I'm removing only the redundant pieces rather than refactoring further, for example storing the operator as a String or merging the dialog branches. A broader change would risk the saved-preferences format. Existing installs have idOp and idOpSol saved as ints, and those ints have to read back the same. The same care applies in the other classes: casting to Object, wrapping String in new String, casting getChildAt results to View, and casting int values to int are all no-ops and can go.

Edge cases are few. The default for idOpSol is still evaluated after idOp is restored, so the fallback order stays the same. Any test should pin down that a saved operator survives an activity restart. It should also check that old preferences still load and that both dialogs' Cancel buttons work as before. A clean build with fewer warnings is the main check.